The widget list item that previews a simple-text widget calls its helpers through short, unclear names for JSON parsing, dp-to-pixel conversion, image loading, file lookup and posting work to the UI thread. Nobody reading it can tell what `b(7)` or `.H(...).M()` does without tracing each call. That makes the border, background and rounding code hard to review or change. The widget settings screen and the widget provider are being moved to readable library calls, and this item should match them. What the item draws must stay exactly the same.

This item reads the widget's config string and returns early if it is empty. It parses the string into a `SimpleTextEntity` and stops if that is null. When `isUseRound()` is set, the border is a `GradientDrawable` with a 1-unit stroke in the text colour and a 7-unit corner radius; otherwise it gets the stroke alone. A small background URL starting with "http" is loaded remotely, and `WidgetBgCallback` finishes the drawing when the image arrives. Any other value is treated as a path under "/", and a missing or undecodable file draws nothing. `cropToRatio` targets the width from `c.a.a.a.Y(t)` and a height of 90 units. `drawBackground` rescales the bitmap to that width minus 14 by 90. It then hands a Runnable to the UI thread, which rounds the bitmap with a radius of 7 when `isUseRound()` is true.

The problem is readability, not behaviour. `g.b.a.a.g`, `g.f.a.d.c_2.b`, `g.f.a.d.f_2.l`, `g.f.a.d.q.a` and the chain `c.a.a.a.a1(...).s().g().H().M()` hide what they do. The other files in this move map them to fastjson `JSON.parseObject`, `ConvertUtils.dp2px`, `FileUtils.getFileByPath`, `ThreadUtils.runOnUiThread` and Glide's `with/load/error/listener/submit`. I'll use the same mapping so the preview and the real widget read alike. I'm treating these as one-for-one matches: every dimension here is a dp value, and the remote load runs as a fire-and-forget request whose result arrives only through the listener.

The other files switch their imports. Here I'll write the new calls fully qualified instead. `f_2` already names the type of the `helper` parameter, and `e_2` is the superclass. Importing by short name next to those is probably where ambiguity creeps in, and qualified names keep each call plain at the point of use. Names that have no agreed replacement yet stay untouched, such as `c.a.a.a.Y(t)`, `g.e.a.a.a.N`, `helper.z` and `helper.G`. Guessing at them would risk changing behaviour.

There are edge cases to check. `ThreadUtils.runOnUiThread` runs the task at once when already on the main thread. If the old helper always posted, the Runnable could now run earlier. That matters because it reads the shared `textEntity` field when it runs, so I need to confirm what `g.f.a.d.q.a` did. `FileUtils.getFileByPath` returns null for a blank path. The path here always starts with "/", so it never gets one and the `exists()` check stays safe. The empty-string guard before parsing stays in place. How a malformed config string is handled before and after still needs a look. `ConvertUtils.dp2px` takes a float, so the int literals widen without trouble.

More has to move with this. `WidgetBgCallback` is passed to `.listener(...)`, so it must implement Glide's `RequestListener`, with `onLoadFailed` taking a `GlideException`, the way the provider's anonymous listener now does. The build needs the fastjson, utilcode and Glide dependencies the other files already rely on. Wherever `WidgetBgCallback` and any other callers of the old helpers live, they still need a look too.

A test should pin down four things. A config written by `JSON.toJSONString` in the settings screen must parse back here with the same rounding, border and text colour. The border stroke, corner radius and background rescale must match the previous pixel values on a fixed density. A local background whose file is missing must leave the background unset. An "http" URL must reach `WidgetBgCallback` on both success and failure.